SDK version checks in the mall WebView error handling, and in the same kind of checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That hides which Android release each branch targets and invites mistakes. The checks should name the release they mean, with no change in behavior.

In MallFragment's WebViewClient there are two onReceivedError overrides. The request-based one records lastFailUrl behind a check of SDK_INT >= 21. The older string-based one returns early on SDK_INT >= 23 so that only one callback handles the failure, as the existing comment says. The literals work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact meaning. The guard is still >= and the early-return logic is unchanged.

I'm not touching the odd pairing of a LOLLIPOP check inside a callback that runs from API 23. That is existing behavior and outside this cleanup. The same swap belongs in the other fragments and activities, for example JELLY_BEAN for 16. No new test is needed beyond confirming the build compiles and the error page still shows.